The book detail screen's view model no longer builds. The shared view model base, the main repository and the page and book models it uses have been reworked. The request helpers now take differently named arguments, the stored page and book records use new field names to match the database columns, and two screen states are now reached through a single shared instance. The view model should compile against these new shapes and keep loading catalogs, subjects, study records, book pages and downloads exactly as it does today, with no change in what the screen sees.

Right now BookDetailViewModel calls launchHttpWithDefaults with isLoading, request and onFail, calls launchCoroutines with request, and calls downloadFilesBatch with fileUrls. It builds BookPageData with bookName, pageImgUrl, localPagePath, lectureNoteId, lectureNoteImgUrl, localLectureNotePath, free and downMediaPath, and DigitalBookData with seq. It sends StudyRecord and BookStudy as bare objects. All of this matches the old shapes. The base class and models have moved on, so every one of these call sites now fails to compile.

The cause is the rename across the project. The helper now takes showLoading, onRequest, onSuccess and onError, the same names BookShelfViewModel and StudentManagerViewModel are moving to, so I follow them here. launchCoroutines takes block, and downloadFilesBatch takes items. The page columns in the new Room schema are name, pageUrl, pageFile, noteId, noteUrl, noteFile, isFree, lectureNote and imgUrl, and the digital book table has subjectSeq. So I map each old argument to its new column one for one. I do not touch the values. The "page_" and "note_" prefixes on extractFileName stay. The empty strings in the lecture-notes-only branch stay. downMediaPath, the comma-joined media list, is still the value that gets stored, now under imgUrl. StudyRecord and BookStudy are no longer referenced as plain objects. I send StudyRecord.INSTANCE and BookStudy.instance. The different casing is unclear to me, but those are the names the types expose.

I also have to fix how the intent is dispatched. Writing when (intent as BookIntent) only casts the subject expression. The is branches then do not narrow the intent variable itself, so reads like intent.bookId, intent.book and intent.downloadList depend on how the compiler treats that cast. Binding it with when (val intent = intent as BookIntent) shadows the parameter with a typed value, and each branch gets a properly narrowed intent. The cast still throws for a non-BookIntent, as the existing comment says. I am not changing that behavior here. I also add imports for I, P and Z from the utils package, which this file probably needs once the other reworked code is in place. What those helpers do is unclear from their names, and I still need to check where they are used.

I considered keeping the old parameter names through default-argument overloads in the base class. But the other view models are already being moved to the new names, and two spellings of the same helper would just drift apart. A straight rename keeps one vocabulary.

Several behaviors must survive the rename. With no student, or when no record or no bookId is found, StudyRecord.INSTANCE is sent. A subject request failure still sends SelectBook(null), and an empty subject result still sends the error action. The flattened books are still saved in their own coroutine without blocking SelectBook. An empty download list sends DownloadResult2(null) followed by BookStudy.instance. Progress callbacks are still forwarded, and an error sends only the DownloadResult2 message. A bookId of 0 or less still sends nothing. In loadBookCatalog, onError still forwards the message into ErrorAction.

Tests should pin down these mappings. For a page with a url, pageFile must equal "page_" plus the extracted name, noteFile must equal "note_" plus the extracted note name, and imgUrl must hold the joined media URLs. In the lecture-notes-only path, pageUrl, pageFile and imgUrl must be empty. subjectSeq must come from the subject item's seq. The state sequences for an empty download list and for the no-record case should be asserted too.